The account verification glue that shows the BdTuring challenge dialog is written against calls like `a`, `b`, `c` on the SDK, its config builder and our account base class. Those names don't match the named API that the SDK, `AbsBdTuringImpl` and our own helpers now expose, so the code no longer lines up with them and is hard to read. I want it to use the descriptive API throughout. That covers building the config, starting the SDK and showing the dialog. Behaviour must stay the same, including which activity hosts the dialog.

Today `BdTruingImpl` overrides two methods both called `a`. The first builds a `BdTuringConfig` through a chain of single-letter builder calls, passing the app id, app name, version, empty language, channel, CN region, server device id, install id, user id and `ConfigEventClient`. It stores `BdTuring.a().a(config)` and returns true. The second, when `bdTuring` is set, takes the config via `turing.b()` and refreshes the device id, install id and challenge code on it. It then calls `turing.a(...)` on `LoginActivityStack`'s top activity with a `RiskInfoRequest` whose risk info falls back to "" when null. Because every one of these is a bare letter, nothing in the file says which value goes to which field, and the overrides don't read as the init and show-dialog hooks they are.

The SDK and the account base class probably now expose the named forms, and sibling code already moved over. `ConfigEventClient` implements `BdTuringConfig.EventClient.onEvent`, and the other BdTuring implementation uses `appId`, `deviceId`, `build` and the `deviceId =` property style. So I rename the overrides to `init` and `showVerifyDialog`. I rewrite the builder chain with `appId`, `appName`, `appVersion`, `language`, `channel`, `regionType`, `deviceId`, `installId`, `userId`, `eventClient` and `build`, and start it with `BdTuring.getInstance().init(config)`. Through the nullable `turing.config` I assign `deviceId`, `installId` and `challengeCode`. I keep each value exactly where it was, so only the names change and not what gets sent.

Two helpers also move. The version comes from `SystemUtils.getAppVersionName` instead of `getAppVersion`. The host activity comes from the shared `ActivityStack.getTopActivity()`, which means importing `ActivityStack` and dropping `LoginActivityStack` here. I need to check that `ActivityStack` returns the same top activity the login stack did, or the dialog could land on a different screen. I also need to confirm that `AbsBdTuringImpl` declares `init` and `showVerifyDialog` with these signatures so the overrides still bind. The doc comment saying nothing happens "when a has not been called first" still names the old method and should probably read `init`.

Edge cases stay as they are. A call to `showVerifyDialog` before `init` is a no-op because `bdTuring` is null. A null `config` skips the id refresh through the safe calls. A null `riskInfo` becomes "". Tests should pin down several things: `init` returns true and fills each config field with the matching value; `showVerifyDialog` before `init` does nothing; and after `init` the config carries fresh device and install ids and the passed type as challenge code before the dialog is shown on the top activity.